The multi-purpose callback that handles the "updateSessionConfigAsync" future still casts its target to the old capture session class. Session config updates now belong to the camera controller, so this path fails or targets the wrong object. It should work with the controller.

In MultiCallback, the method n(k_2 completer) casts this.target to CaptureSession, then posts a UiTaskRunnable with task id 10 to that session's executor, and returns the tag "updateSessionConfigAsync". The owner of session config updates is now CameraController in package v. So the object passed in as target is probably a controller, and the cast would throw or reach the wrong executor. The fix is to cast to CameraController and run the same runnable, with the same completer and id 10, on the controller's executor. The CaptureSession import can then go, assuming nothing else in this file uses it.

I keep the returned tag and the runnable kind as they are, so callers and debug output see no change. Other files need work too. CameraController has to expose an executor field that this file can reach, and UiTaskRunnable's case 10 must accept a controller instead of a session. The code that builds this callback must pass the controller as target. A test should check that completing this future runs case 10 on the controller's executor and returns "updateSessionConfigAsync".